In the chat purchase offer, the "purchase" and "watch ad" buttons bypass the pro manager and talk to the ad layer directly. Premium users can still trigger rewarded ads, and premium state is never consulted. Both buttons should go through the pro manager. Watching an ad should add its reward to the message quota. If no ad is ready, the offer should stay open.

Right now PurchaseDialog reads AdConfig.callback. It calls openPurchase for the buy button and tryReward for the ad button, so the premium check in ProManager never runs. The obvious fix is to route both through ProManager.instance with startPurchase and canWatchAd. The catch is that canWatchAd currently calls requestReward and returns true whenever its null and isPremium guards pass. If I route the dialog through it unchanged, the dialog would close even when no ad was shown. So canWatchAd should return AdConfig.callback.tryReward() after its null and isPremium guards. That keeps the rule that the dialog is dismissed only on a true result.

Edge cases are a null ProManager.instance or a null AdConfig.callback. In both the dialog stays open. A test should click go_ad after ChatQuotaManager.initRewardQuota and check two things: the offer closes, and both the in-memory and stored quota grow by ConfigProvider.rewardQuota. With no ad loaded, tryReward should return false, leave the quota unchanged and request an ad. A premium user should get no ad requests at all.